String comparisons in SecureEmailManager, and in several other classes, pass a bare magic number such as (short)5 as the comparison mode. Nobody can tell which case rule applies without looking it up. The calls should name their comparison mode, so the intended case-insensitive ordinal matching is clear and easy to check.

In SecureEmailManager, the loop over parser.getAllParts() checks each part's media type against two decoded strings using StringHelper.matches with (short)5. When either matches, it copies the part into the stream and stops. The literal 5 is meant as ordinal ignore-case, but nothing in the call says so, and a wrong number would slip past review. TnefMessage, TagPair, RtfProperty and similar classes have the same habit. SenderAddress is one of them, and it uses (short)3 for an invariant-culture ignore-case prefix check. I'll pass StringComparison.OrdinalIgnoreCase by name and import com.aspose.email.ms.System.StringComparison.

The StringHelper overloads need to accept this type. I still have to check that an overload exists for matches and for each other helper used. I also have to check that OrdinalIgnoreCase gives exactly the case-insensitive ordinal behaviour that 5 gave, because the point is a readability change with no change in behaviour. A test should feed this loop parts whose media types differ from the targets only in letter case, and confirm the matching part is still copied.